The class that performs the permission check for the guarded wrappers is named CleanTask. That name says nothing about what the class does, so anyone reading the camera wrapper's permission gates has to open it to learn its purpose. The class should be named for the permission check it performs, and every caller should use that name.

In CameraProxy, the camera setter and both open paths (the one taking an id and the one taking no arguments) gate their work on CleanTask.checkPermission("Camera", clientId, CleanTask.defaultMode). If the check fails, nothing is assigned or opened. The class's own doc comment already calls it the "Permission check of the guarded wrappers", and defaultMode is documented as checking the system permission, so the name is the only confusing part. I am renaming the class to PermissionChecker and moving it to match. I am not adding a wrapper or a deprecated alias, because an alias would keep the misleading name in circulation.

This is a pure rename. Each call site keeps the same arguments, the same "Camera" key, the same defaultMode constant and the same patch-dispatch ordering ahead of the check. Behavior should be identical. Other wrappers that call CleanTask probably need the same update, and I still need to search the project for remaining references, including reflective or string-based ones. A test should confirm that the camera is only assigned or opened when checkPermission returns true, and left untouched otherwise.